Changing the app language while a screen is busy makes the main activity recreate at once. That tears the screen down in the middle of an interaction and the user loses what they were doing. A screen should be able to ask, through the shell's actions, that the restart wait. When it lifts that request, a language change that came in meanwhile should still take effect right away.

Today, when the locale revision moves, MainActivity launches a LocaleRecreateTask on its lifecycle scope with the current revision from AppLocale.localeState. That task probably ends in a plain recreate(), so the activity restarts the moment the language changes, whatever screen is showing. Nothing lets a screen hold that off. I'll add a deferLocaleRecreate flag and a localeRecreatePending flag. recreateForLocale() either recreates immediately or, while deferred, only records that a change is pending. setDeferLocaleRecreate$app(false) clears the pending mark and recreates once. Several changes during one deferral collapse into a single recreate, which is enough because a recreate picks up the latest locale anyway.

I prefer this to cancelling or delaying the coroutine. The task has already decided a recreate is due, so remembering that fact is simpler than parking a job. Other work remains outside MainActivity. LocaleRecreateTask has to call recreateForLocale() instead of recreate(). The shell's actions need to expose the setter so screens can reach it. Those call sites still need a look. A screen that sets the deferral and never clears it would block recreation for good, so callers must clear it on dispose. Tests should check three cases: a recreate happens immediately when not deferred, none happens while deferred, and exactly one happens on release after one or more changes.